The rating dialog fragment is built on in-house helpers instead of the standard libraries. It extends a custom base dialog class, runs null checks through a local utility, and finds its child views through an unrelated image-loading library call. Its view-created hook also does not take the saved-state bundle that the framework passes. The dialog should be written against the standard AndroidX dialog fragment, view-binding lookup and Kotlin null-check calls, matching the sibling dialogs in the project, so it works with the stock fragment lifecycle and reads the same as the others.

Right now `RatingDialogFragment` extends `BaseDialogFragment`. It checks `inflater` and `view` with `NullChecks.checkParameter`, and the root with `NullChecks.checkExpression`. Each of the logo, star bar and send button is found with `com.bumptech.glide.c.g(inflate, id)`. Using Glide for a child-view lookup is unclear and misleading. The found views are wrapped in a `RatingDialogBinding`. The stored `rating` is halved before it goes to the star bar, and the send button gets a `DebouncedClickListener` around a `ClickActionListener(19, ...)`. `onViewCreated(View)` reads the dialog from a `this.dialog` field on the base class.

The root problem is the custom base class. It offers a one-argument `onViewCreated` and a field for the dialog. That ties this fragment to a local API rather than the AndroidX `DialogFragment` lifecycle. The other dialogs in the project, `ConfirmDialogFragment` and the map's `ConfirmationDialogFragment`, are moving to `androidx.fragment.app.DialogFragment` with the same substitutions. This one should match them so the project stops depending on `BaseDialogFragment` here.

I'll switch the superclass to `DialogFragment` and change the override to `onViewCreated(View, Bundle)`, because that is the signature the framework actually calls. A one-argument method on the new superclass would just be a dead method and would fail `@Override`. `this.dialog` becomes `getDialog()`. It can still return null, so the existing null guards on the dialog and its window stay. View lookups go through `ViewBindings.findChildViewById`, which returns null when a view is missing. The existing chain of null checks and the `viewId` tracking that names the first missing view therefore keep working unchanged. The null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same "inflater", "view" and "getRoot(...)" labels.

The holder type also changes, from `RatingDialogBinding` to `RatingHolder` in `app.ratingbar`, with the same four constructor arguments. `ClickActionListener` receives that object as `binding`. I need to make sure the listener's case 19 expects `RatingHolder` and reads the star bar from it the same way as before, or the send path breaks at runtime. Other places that construct this fragment, or rely on `BaseDialogFragment` members through it, need a look too. Any override of the one-argument method elsewhere would no longer compile. The halving of `rating` and the debounced send listener stay as they are. The logo still uses a plain dispatcher.

A test should inflate the dialog with a known rating, such as 7, and assert that the star bar shows 3.5. It should check that `onViewCreated` runs with a saved-state bundle and that the window layout is applied once the dialog exists. It should also confirm that tapping send reaches the action listener through the debouncer. A layout missing one of the three ids should still throw with that id's resource name.